The login tests that check the Me tab after signing in are unreliable. They look up the name, the masked phone number and the avatar by id from the whole main activity. Once the home tab's doctor rows have been laid out, those rows contain views with the same ids. The lookup can then return a home-tab row instead of the Me tab's account header, so the assertions or the avatar click hit the wrong view. The tests should always read and click the logged-in user's own account block, so they check what the user actually sees.

Right now LoginActivityTest reads tv_name and tv_phone with a text helper that calls findViewById on the main activity. It opens ModifyUserActivity through next(main, R.id.iv_header), which also resolves the id from the activity root. findViewById returns the first match in the hierarchy. The home tab's doctor rows use the same ids and stay attached after we switch to the Me tab. So which view comes back depends on layout order, not on what the test means.

MeFragmentTest already has the same problem, and it is getting a public static account(Activity) that returns the Me tab's rl_account_top container. I would rather reuse that one lookup than repeat the scoping here, so this test imports MeFragmentTest and goes through account(main). Renaming ids in the layouts would also fix it, but it touches production XML for a test concern. Fixed-index child walking would be brittle. Scoping the lookup to the account block is the narrowest fix.

For that I need two small overloads. One is a text(View, int) that searches under a given view. The other is a next(Activity, View) that clicks a view I have already resolved. The existing next(Activity, int) then delegates to it, so later callers keep working. The tv_login visibility check stays on the activity root, because only tv_name, tv_phone and iv_header are known to clash. It is probably worth checking whether tv_login can collide too. The tests should still pin down that after login the Me tab's account block shows "张晓明" and a phone containing "138****8000". They should also pin down that tapping the avatar inside that block opens ModifyUserActivity, from which the change-password screen shows its old-password row.